On the report detail screen, the four image buttons in the binding class are named firstPrintView, secondPrintView, thirdPrintView and fourthPrintView. The names say nothing about what each button does, so it is easy to wire the wrong handler or mix up their order. Each button's name should describe its job: print, download, share and Excel export.

FragmentDetalleReporteBinding exposes the four ImageButtons as ordinal fields and takes them as constructor parameters in that order, after camposView. DetalleReporteFragment attaches a DetailReportPrintListener to each one with indices 0 to 3. The comment there says the index picks the label and that buttons and indices must stay paired. With ordinal names, the only check on that pairing is position. I'm renaming the fields and parameters to printButton, downloadButton, shareButton and excelButton, mapped one to one onto first, second, third and fourth. Parameter order and types stay as they are, so any caller that builds the binding positionally keeps working. I'm renaming rather than adding aliases, because aliases would leave two names for the same view.

The fragment's listener setup has to switch to the new names and keep indices 0 to 3 in the same order. I'll also search the project for any remaining uses of the old field names, and probably check the layout ids and whatever inflates this binding to confirm the view-to-name mapping matches what each button actually does. A test should check that each named button gets its listener with the expected index, so that print is 0 and excel is 3.